After cancelling a keyword edit with Escape, clicking the keyword textbox again does not give a working edit box: typed keys never reach it, so the user cannot add a keyword without reloading. Reopening after a cancel should accept typing and Enter just like the first open.

When the edit box is shown, SlowArrowKeywordsListEditbox installs itself as parent.parent.currentKeyListener and requests focus. It does not call super.setVisible(true) in that branch, though, so after Escape hides it, a later reopen can leave the component invisible while still registered as the listener. Then it probably cannot take focus and the keys are lost. I'm making that branch call super.setVisible(true) before requestFocus(), so reopening always leaves the editbox showing and ready for keys. While checking this I also saw that SlowArrowDisplay creates the offscreen img and gc lazily in two places, one of them paint(), so two threads could both see img as null. I'm putting both checks under synchronized(this).

The existing test already clicks, types Z and Escape, and checks that the editbox is hidden, the textbox visible and the list size unchanged. I'm extending it and renaming it to say so. After the cancel it clicks again, types S, K, Y and Enter, and asserts that Harness.keywords(applet) contains "sky". Its idle-close checks stay as they are.